The navigation screen's view model starts with the wrong initial state and fires the wrong kick-off event. The screen should come up in the certificates loading state and begin loading through the loading event flow's init event, so that first render and startup go through the right state machine path.

Right now `NavigationViewModel` builds its `state` with `stateIn` over a `StateMachineInvoker` (host scope state, the navigation state, and 10), and it seeds that with `ViewModelFactory.INSTANCE`. That value is unclear as a UI state, and it probably doesn't match what the screen expects to render first. `start()` launches the host scope on the view model scope plus the repository's io dispatcher, then dispatches `InitialEvent.INSTANCE`. That event likely doesn't belong to the loading flow this screen should drive.

I'll make `CertificatesStatus.LOADING` the initial state and have `start()` dispatch `LoadingEvents.INIT`. Together these give a consistent starting point: loading shows first, and the init event moves the machine out of it. I'm keeping the launch order, scope launch before dispatch, so the event lands on a running scope. I still need to check that the state machine's handlers accept `LoadingEvents.INIT`, and that the collectors of `state` handle a `CertificatesStatus` value. A test should assert that the initial `state` value is `LOADING` and that `start()` dispatches exactly `INIT`.